The app's screens spell out the same handful of colours as raw hex values over and over: the dark text ink, the muted grey for secondary text, the soft beige chip background, the thin divider grey, plain white, and the red of the Skillet badge. The recipe screen alone repeats them dozens of times, and the editor, register and section screens do the same. Any palette tweak means hunting down every copy, and one missed copy leaves a screen out of step. I want these shared colours defined once and used everywhere, with no visible change to any screen.

The recipe screen builds all its views in code and passes colours as literal ARGB values at each call. The ingredients heading, the method heading, step text, ingredient names and the portion stepper's count and buttons all use 0xFF1C1B18. Timer labels, group headers, the source line, the empty-ingredients message and the macro captions use 0xFF5F5A55. The portion stepper's pill uses 0xFFF2EFEA, and the bottom border of each ingredient row uses 0xFFEFECE7. White appears as 0xFFFFFFFF.toInt() on the macro tiles, the stepper buttons, the play button backdrop, the outlined pill and the start-cooking label. The Skillet chip near the top hardcodes 0xFFB83A26. None of this is wrong today, but nothing links the copies, and the editor, register and section screens repeat the same values independently.

I will point every one of these at a single definition: INK for the dark text, MUTED for the grey, SOFT for the beige fill and LINE for the divider. Plain white becomes Color.WHITE, which this file already uses for the Skillet chip label, and the Skillet red becomes Store.SKILLET. That last one goes on Store rather than among the general palette names because it is the colour of one section, not a text or surface colour. Other places that show the Skillet section probably want the same red, so they will have one constant to reference.

I could have added a theme resource or colour XML and resolved colours through the context. That would mean threading a context into small helpers like macro, stepBtn and bottomLine, and paying a lookup on every call. The UI here is built entirely in Kotlin through helpers such as text and bg that take a plain Int, so top-level Int constants fit the existing style and keep every call site one token long. Dark mode would need more work later either way, but that is not the aim now.

The main risk is a value drifting during the swap. Each constant has to equal the literal it replaces exactly, including the full-alpha byte. Color.WHITE is the same Int as 0xFFFFFFFF.toInt(), so those swaps are exact. For the others, I need to check that LINE really is 0xFFEFECE7 and not the slightly lighter SOFT, because the two are close and easy to mix up. Some literals stay as they are for now: the 0xFF8A5650 tint on the play icon and on the editor's Save button, and the translucent 0xB3FFFFFF tab text on the section screen. Neither is one of the shared ink or surface colours being consolidated here.

The same swap has to happen in EditorActivity (the close button, title, photo placeholder, hints and label helper), in RegisterActivity (the headings, the body copy and the option chips, including the language row's unselected state), and in SectionActivity. SectionActivity refers to white through a WHITE name, so that name needs to exist and resolve to opaque white where the other constants live. Any remaining files that repeat these hex values should be swept the same way, so no screen keeps a private copy.

Since the goal is no visual change, a test should pin each constant to its former value: INK, MUTED, SOFT, LINE, the white constant and Store.SKILLET against the exact ARGB numbers. A screenshot comparison of the recipe, editor, register and section screens before and after would catch any call site that picked the wrong name.